This Compose content lambda still uses the old names for two kinds of value. It declares ComposeEffectKeys.nodeFactory as a ServiceFactory, although what it holds is the constructor that composerImpl.createNode uses to build a layout node. It also treats the text-field host as a ContentHost whose text is a TextBuffer. Those types have been renamed or reshaped elsewhere in the project, so this class no longer lines up with them. Bring its declarations in line so the module compiles again. Runtime behaviour must stay exactly the same: node creation, cursor-blink decisions and selection handling.

This class is a TernaryFunction with several branches chosen by `kind`. In three places it reads ComposeEffectKeys.nodeFactory into a local named serviceFactory. Two of those sit just after startReusableNode and pass the local to composerImpl.createNode when inserting is true. The third is among the set-up locals near the top of the kind switch. In the default branch it casts obj6 to ContentHost, reads the long selection from it, and later reads host.text as a TextBuffer before building a TextPosition and remembering blink state. That text is read only inside the group where capability is enabled, focus is held, the selection is collapsed and the brush is visible.

The field and the host type have both moved on. nodeFactory is now typed as a node constructor, and the host that reaches this branch is an annotated text state whose text is styled text. Because these local declarations are written against the old types, they stop compiling. The fix is to retype the locals and the cast. I will keep the local name serviceFactory to keep the change small, even though the name no longer matches the type. Renaming it would touch every use in the method for no change in behaviour. Wrapping or adapting the new types back to the old ones would only add pointless indirection.

Some things still need checking. composerImpl.createNode, and whatever the else branch calls, should probably accept the new constructor type. The new host type should still expose a long selection field. The code that consumes `text` further down should probably accept StyledText. The caller must really pass an AnnotatedTextState as obj6, or the cast will fail at runtime. Other classes that use the old type names need the same update. A test should check that the default branch still shows the cursor only when the selection is collapsed and focus is present, and that composition still creates nodes on insert.